Redundant explicit casts clutter the code that reads typed values from the user preferences and from typed service or list lookups. Here, hasNavigationBar casts the stored display heights to Integer even though the getters already return Integer. The same pattern appears across the app. Remove these casts so the code is easier to read, with no change in behaviour.

Right now hasNavigationBar reads appDisplayHeight() and realDisplayHeight() from the user preferences and casts each result to Integer. It then unboxes the app height, null-checks the real height under the "realHeight" label, and returns true when the app height compares lower than the real height. The casts probably date from when the preference accessor returned an untyped value. Now that get() is generic and gives Integer directly, the casts do nothing. The same cleanup is running through related code, such as the Boolean preference flags, the ServiceLocator lookups and the RequestOptions chain.

I am only dropping the casts. I keep the Integer locals, the unboxing and the checkExpressionValueIsNotNull call exactly as they are, so a null app height still fails on unboxing just as before. A test should confirm the result is unchanged: true when the app height is less than the real height, false when the two are equal or the app height is greater. It should also confirm that a null real height still trips the "realHeight" check.